The playback time label ("elapsed/total") is not updated reliably while media plays. Player time callbacks should always publish the current time and its formatted text to the view model's observers, so the on-screen position and total stay in step with playback.

In playerDidUpdatePlaybackTime I compute currentTime2 as the reported time plus the playback range offset plus one, capped at duration. I format it against the duration into an "elapsed/total" string and hand a TimeState to timeTextLiveData through a method named i. What i does is unclear. It is probably a direct set, which expects the main thread, while player time callbacks may arrive on another thread. postValue is the standard LiveData call that is valid from any thread, so I switch to it rather than wrapping the call in a main-thread hop here.

The string is built with IteratorHelper.joinWithSeparator, which I also need to add: it returns the three parts concatenated in order.

postValue coalesces rapid posts so only the latest is delivered. That is fine for a time display, since the cycle check later in the method reads currentTime2 locally and not the LiveData.

A test should fire the callback from a background thread and assert that observers receive a TimeState with the clamped time and the text "elapsed/total". It should include a case where offset plus time exceeds duration, and one where a reported 0 shows as 1.